The PackList class has accumulated small clutter that makes it harder to read and to change safely. Some methods allocate a fresh HashMap for categorizeditems and then overwrite it on the very next line. contains() builds a throwaway string of every item name that nothing ever uses. Some local variables reuse the name of the items field, and other names are vague (a boolean parameter called b). I want this cleaned up with no change in what the class does, so later work on packing lists starts from clearer code.

PackList keeps listItems, a map of item name to PackItems, and categories, which maps each category to its own item map. It also keeps two scratch fields, categorizeditems and items. Several methods work against those fields in untidy ways. When the list is rebuilt from categories, and in removeCategoryWithChildren, categorizeditems is set to a new HashMap and then at once replaced by categories.get(...). The allocation is dead work. contains() copies every key into a list, concatenates them into a local string that is never read, and only then returns listItems.containsKey(itemName). getItemStatus stores the result in a temporary just to return it.

The more confusing part is shadowing. In removeCategory, a local List<String> called items hides the field items, and the loop that drops non-base items declares a local PackItems items. A reader can easily think the field is being changed when it is not. I'll rename these locals to itemNames and item. I am not removing the fields themselves. Other methods probably depend on them, and getItemStatus still writes to the items field, so changing that is a separate decision that needs a wider look. The parameter of setSharedList becomes shared.

Behaviour has to stay exactly the same, including the awkward parts. removeCategoryWithChildren will still throw if the category is missing, because categories.get returns null and the code iterates over its keySet. The dead allocation never prevented that, since it was overwritten before use. The non-base-item loop keeps its existing comment about a NullPointerException when an item's category has no map. getItemStatus still declares NullPointerException and still dereferences the looked-up item. contains() returns the same value it did before. Dropping the string building only removes wasted work that grows with the size of the list.

No other file needs to change, because no public signatures change. Renaming a parameter does not affect callers. A test should confirm that contains() returns true for present names and false for absent ones. It should also check that removeCategory removes that category's items from listItems and removes the category itself. For the loop that drops non-base items, a test should confirm that those items leave both listItems and their category map, while base-list items stay and have their status reset to false. Finally, setSharedList(true) should make isShared() return true.